In the schedule-delivery screen, the local holding one hour before the opening hour is named `showTodayCartIndex`. It is neither a cart index nor about today, so readers misread how next-day slots are built. Give it a name that says what it holds, with no change in behaviour.

The value is `fromtime - 1`, one hour before the opening hour. The comment next to it says this is so the `i > hour` filter in `getList` keeps every next-day slot, since opening at 9 gives 8. It is passed as the first argument of the `getList(..., fromtime, totime, 2)` call that adds next-day slots, whatever `deliveryDay` is. The current name suggests it is tied to today's cart or the `deliveryDay.equals("1")` branch, and it is not. I rename it to `beforeOpeningHour` so it matches the comment and its real role.

The variable is local and used in one place, so I only update its declaration and that single `getList` call. Nothing else in the file should refer to it. The value and the call stay exactly as they are, so behaviour does not change. There is no new logic to test; a build and a quick look at the slot list are enough.